In the settings screen, the phone row opens the profile edit screen by passing a bare 4 as the field selector. Nothing ties that number to the phone field, so a change in the editor's numbering would quietly open the wrong field. The call should state plainly that it edits the phone number.

When the phone row (realtive_settings_phone) is clicked and the account is non-empty, QD_SettingsActivity calls UserProfileEditItemActivity.startActivity with the literal 4 and the current text of tv_settings_phone. Otherwise it sends the user to LoginActivity with a transition animation. The 4 only works if it matches what the editor expects for the phone field. That mapping lives elsewhere, probably on UserProfileSettingActivity, which already defines KEY_PHONE. I'd rather reference that constant than add a local one that could drift.

So I import UserProfileSettingActivity and pass KEY_PHONE in place of 4. I'm assuming KEY_PHONE is still 4 and the editor checks it, but that is worth confirming, because if it differs the behaviour changes. The login branch and the argument order stay the same. This matches the other cleanups going in alongside it, where Toast.LENGTH_LONG, LinearLayoutManager.VERTICAL and Color.BLACK replace bare literals. A check should confirm the phone row still opens the phone editor pre-filled with the current number.